Image URLs in the coach platform list adapter, and in several other adapters and activities, hard-code a server host and port, and different screens use different hosts. Switching backends means editing every screen, and images break when one is missed. All image loads should use the app's configured base URL.

CoachPlatformAdapter builds the avatar URL for riv_head_portrait by prefixing a literal host and port string to listItem.getUser_img() before handing it to Glide. The same pattern is repeated across the codebase, and the literals don't even agree: some screens use one host, others use different ones, all on the same port. That inconsistency is the real problem. Any server move, or a mismatch between the image host and the API host, silently breaks images on some screens only.

Rather than adding a new shared constant for images, I'll reuse RestManager.BASE_URL, which the REST layer presumably already points at the server. That keeps a single source of truth. I'm assuming BASE_URL has no trailing slash, so concatenating it with paths like getUser_img() still yields a valid URL. That still needs a check, because a doubled or missing slash would break every image. The edit here is just an import plus swapping the literal. A check should confirm that the avatar URL starts with RestManager.BASE_URL.